A cancelled-share test in MobShareTest fails whenever any Lua callback lands in Cocos2dxLuaJavaBridge.CALLS during the test. It should fail only when a callback for the share method itself arrives after cancel, so that unrelated bridge traffic no longer breaks it.

Right now the test shares to platform "2", cancels, waits for code 3 through awaitLua(M, F), calls idle(), and then requires Cocos2dxLuaJavaBridge.CALLS to be completely empty. That asks for more than the test means to check. The real point is that after cancellation no second callback for M reaches Lua. Any other call recorded on the bridge while the looper idles would still fail the test, even though cancel behaves correctly. The test probably breaks because of that kind of unrelated traffic, though I still need to look at what else can write to CALLS.

I'll replace the emptiness check with assertFalse that CALLS.toString() contains M. That assertion targets the share method and ignores everything else. That means adding the assertFalse import. Matching on toString is coarse. It also catches any other entry whose text happens to contain M, so it leans strict, which is acceptable here. Clearing or filtering CALLS would mean changing shared test state, and I'd rather not touch it.